The delete-confirmation test in RulesTest clicks the dialog's positive button by hand and then drains the main looper itself. JobsTest already has a private helper that does exactly this. The two copies can drift apart, so dialog confirmation should work the same way in every test class.

In RulesTest, the test for deleting a file outside the app does two things by hand. It casts ShadowDialog.getLatestDialog() to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, and then idles the main looper through shadowOf so the listener runs before the assertions on the file and the toast. JobsTest has a private ok(dialog) that does the same. It also falls back to the platform android.app.AlertDialog when the dialog is not an appcompat one, which makes it the more general of the two.

I'm moving that ok into the shared test helpers file as a top-level function, next to sync and nextStarted. RulesTest will call it, and the copy in JobsTest goes away. RulesTest then no longer needs its DialogInterface and shadowOf imports. The helpers file needs DialogInterface, and it can use its existing Looper import. The test's assertions stay as they are: the file still exists and the toast reads "ファイルが存在しません".